The invite-shop web screen no longer builds against the updated shared libraries. The share helpers it uses have moved to a new package, and the list adapter base class now takes the view-holder type as a second generic parameter. The screen should compile against these library versions and keep working as before: the goods list renders and the generated bitmap can still be shared.

InviteShopWebActivity imports BitmapShareTarget and ShareLauncher from org.dalvonia.utilslibrary.share. It also builds an anonymous BaseQuickAdapter typed only on StoreDistributeEntity.ListBean.GoodsBean, with convert delegating to bindGoods. Sibling adapters such as DistributeGoodsListAdapter, AwardActivityAdapter and SaleRecorderAdapter are moving to BaseQuickAdapter<T, BaseViewHolder>, and the share classes are moving to share2. So this file is one more place that has to follow both changes. I repoint the two imports to org.dalvonia.utilslibrary.share2 and add BaseViewHolder as the second type argument on the anonymous adapter. Its convert signature already takes a BaseViewHolder, so the body stays the same.

I don't write a local wrapper or keep the old package around, because the other files are moving directly and a shim would split the codebase. I still need to check that BitmapShareTarget and ShareLauncher in share2 keep the methods this activity calls. Other files may also still call the old engine's post, so the whole project should be searched for leftover old imports and single-argument BaseQuickAdapter uses. A test should cover two things: the activity compiles, and the adapter shows one row per goods entry, so goodsCount still matches the list.